Image decode sizes for avatars and thumbnails are typed as bare dp numbers in every list cell: 64 for the group-manage grid, 30 for comment heads, 48 for default avatars, 150 for chat pictures, 50 for growth-log grids. Nobody can see which cells share a size, and resizing one kind of image means hunting through many files. These sizes should be named and defined in one place, with behaviour unchanged.

In GroupManageUserCell, when headImgUrl is non-empty, Picasso loads it with resize(DeviceUtil.dip2px(64), DeviceUtil.dip2px(64)), then centerCrop and the square placeholder and error drawables. The other branches set the add drawable or load the error drawable and never touch the size. The 64 is a magic number. The same pattern repeats in CampusCommentCell and ClassPraiseCell (30), HasDoneListCell, NewMessageListCell and ChatCellBase's head picture (48), ChatCellBase's chat image (150), and BabyGrowLogGridViewCell (50). A constants holder, STORE in com.zalvoria.libsv2.constant, already exists, so I'll name them there by role rather than by value: a group-manage grid size, a comment-list head size, a default head size, a chat list picture size and a growth-log grid size. That way, cells that happen to share a number, such as the comment and praise heads, are tied to the same role and not just to the same value.

The constant names should read as dp values. Conversion stays in DeviceUtil.dip2px at each call site, so the pixel math is unchanged. Each cell needs the STORE import. The constant for this cell must equal 64, or the decoded bitmap size changes. This is a pure refactor with no new tests. Any check should confirm that each constant keeps its old value, and a quick visual pass over the group-manage grid and the chat list should show identical images. Other cells that still use literal sizes probably need the same treatment and still need a look.